BeaconVisitTasks is cluttered. One block builds a list of placeholder beacon tags that nothing reads. Another method takes a parameter and copies it into a second local for no reason. I want these cleaned out so the session-sending and visit-creation paths read plainly, with behaviour unchanged.

In the loop that collects sessions due for sending, the code builds a PPiBeaconTag with three empty strings and wraps it in a visitTags list. The depart visit is then built by DepartSessionRecorder.createDepartVisit from ppiBeacon and beaconSession, so that list looks unused. Before deleting it I'll check that neither visitTags nor phase2Tags is referenced further down the loop body. The PPiBeaconTag constructor probably has no side effects, but that still needs a look. In createVisit, the parameter sKey is copied straight into a local sAdvertisementData. I'll rename the parameter to sAdvertisementData and drop the copy. Callers pass it by position, so they don't change. This is the same kind of cleanup happening elsewhere in the project.

I'm not changing any logic, so there is nothing new to test. The existing tests for depart and sighting visits should pass as they are. The main thing to confirm is that the advertisement data still reaches whatever createVisit uses it for, after the broadcast step.